The codebase routes Guava's future callback type, and likewise listenable futures and coroutine flows, through project-local aliases such as `futures.FutureCallback`, `PendingResult` and `ValueFlow`. These hide the real types and their generic parameters. Classes should refer to the library types directly, so the code is clearer and the alias layer can be dropped.

Right now `MultiHandler` implements `futures.FutureCallback`, which is only a typealias for Guava's `FutureCallback<Any?>`. The alias pins the type argument, so a reader never sees that the callback is generic. The alias is being deleted from the futures file, together with the `PendingResult`-based signatures and `FutureOps.transformAsync`. That means every user of `futures.FutureCallback` has to switch to `com.google.common.util.concurrent.FutureCallback` and spell out `<Any?>` itself. In this class that comes down to the import and the supertype. `onSuccess(value: Any?)` already matches the expanded type, so its behavior stays the same.

I could keep the alias and only import it differently, but the goal is to remove the indirection, so I'm dropping it. `TaggedDelegate` and `CallbackListener` are being switched in the same way. Any other file that still imports `futures.FutureCallback` or `PendingResult` will stop compiling, so a project-wide search is needed. No runtime behavior changes. A clean build is the real check, along with any existing tests that drive `MultiHandler`'s callbacks.